The screen handlers call the shared session and navigation helpers through names that end in a stray "2": performAction2, setSessionData2, reDesignGrid2 and setVisibleState2. Their siblings, such as getSessionData and deleteSessionData, have no suffix, and the helpers just forward to controller methods that have no suffix either. The "2" suggests a second variant that does not exist, which confuses anyone reading or writing a handler. I want these helpers to use the plain names, performAction, setSessionData, reDesignGrid and setVisibleState, in every handler. Nothing about what the screens do should change.

Today the payee form handler writes its state through setSessionData2. That covers the trimmed phonebook number (the last 10 characters of the contact), the blanked mobile after a JSONException, and the MZIPSERVICEFLAG, MSEACHLIST and MZIPSERVICETXT flags in updateSearchFlags. It triggers PRVSRCH, CTYSRCH and ZIPSRCH through performAction2. In the base class each of these helpers is a one-line final method that forwards to the controller method of the same name without the suffix. It is unclear why the suffix is there. It carries no meaning, and it sits awkwardly beside getSessionData and deleteSessionData, which are called in the same handlers without one.

The fix I want is to rename the four helpers in BaseScreenHandler and update every call site. One alternative is to keep the suffixed methods and add unsuffixed aliases, perhaps deprecating the old ones, but that leaves two names for one thing, which is the confusion I'm removing. Another is to have handlers call getController() directly, but that spreads controller access into every handler when the base class already wraps it. A straight rename keeps the wrapper layer and gives it consistent names.

There are collisions to check. The base methods are final, so if any subclass already declares an instance method with the signature performAction(String, boolean, boolean, View) or setSessionData(String, String), it will stop compiling. I need to search all handlers for that. QuickPayScreen has a static performAction that takes the screen as its first argument. It differs in arity, so it should stay a legal overload, and its body will now call screen.performAction with four arguments, which resolves to the instance method and not back to itself. Inside the base class, performAction calls this.getController().performAction, which targets the controller, so the rename does not create self-recursion. NearbyLocatorScreen passes null as a session value. That call keeps the same forwarding, so it behaves as before.

Beyond the handler in front of me, the rename touches FaqLinkHandler, QrShareHandler, QuickPayScreen, NearbyLocatorScreen, LoanProductScreen and probably other handlers. setVisibleState2 also needs its callers found. Any reflection or string-based lookup of these method names would break silently, so I should grep for the old names as strings too, not just compile.

Behaviour must be identical. A test should pin down that, in this handler, a ZIPSRCH action sets MZIPSERVICEFLAG to "1" and any other action sets it to "2". It should also check that CTYSRCH on screen 16101 sets MSEACHLIST to "2" and stores a non-empty zip but leaves MZIPSERVICETXT untouched for an empty one. Finally, it should check that closing APSeachService re-runs PRVSRCH or CTYSRCH according to MSEACHLIST. Beyond that, a successful build with no remaining references to the suffixed names is the main check.